Picking images through MediaPicker only opens the system picker. The labels, limit and hint it is given are ignored, and nothing shows which pictures are chosen. Image picking should use the app's own folder and picture grids instead. Taps should pick or unpick pictures up to the limit, picked ones should look marked, and Done should return them.

Today MediaPickerViewModel's init queries the images and posts the full list twice: once into pickerState as Loaded, and once into mediaItems. So mediaItems is just a copy of the device's media and is null until loading finishes. The picker screen now needs a place to hold what the user has picked. mediaItems is the natural holder, since the adapter's replaceItems already takes a list. I make it start as an empty ArrayList and stop posting the loaded media into it. The grids keep reading the device images from pickerState. The activity can then add or remove taps directly on that list without a null check, and Done hands back exactly that list.

This means anything that observed mediaItems expecting the full media list probably needs a look, because it will now see only picks. Changing the list in place fires no LiveData update, which is why the adapter re-binds the tapped cell itself. A test should pin down three things. mediaItems is empty and not null right after construction. It stays empty after a successful load. Toggling respects the limit passed in the intent.